When the game reconnects, the achievements outbox is reloaded from storage, and that reload overwrites what is already in memory. Achievements unlocked, or a higher score reached, since the last save are wiped out and never reach the games service. Reloading should add the saved progress to what is held now, so earned progress is never lost.

Right now loadLocal copies each stored boolean straight into tilesAchieved and pointsAchieved. A flag that is true in memory but false in storage gets reset. It also assigns highestScore from obj.optLong("highestSocre"). That replaces a higher in-memory score with the stored value, or with 0 when the key is absent. The cause is that loading treats storage as the whole truth, even though the outbox keeps collecting progress between saves.

I want each index to become true if it is true in either source, and the score to be the larger of the two. I don't want to skip the load when the in-memory outbox is non-empty, because anything that exists only in storage would then go unsent. With Math.max, a missing score key yields 0 and no longer lowers the current score. Indexing is unchanged, so a stored array longer than 13 entries still throws, and a missing key still stops the load partway; the doc comment should say this alongside the merge.

The connect path in the helper is moving to pushAccomplishments(true). Its comment says the push then deletes the stored copy, so stale data is not resent. I'll update that comment too.

Tests should set flags and a score in memory, then load JSON holding false entries and a lower score, and check that nothing is cleared. They should also check that stored true flags and a higher stored score still come through.